The chat window screen is hard to read because several names hide what they hold. The `SoundMeter` field is called `mSensor`. Boolean results are a bare `z`. The value shown on the volume meter is called `signalEMA`. In `sendFileMessage`, a parameter named `msgType` is really the content type. The id returned by the upload is `imageID` even when the upload is not an image. Each of these names should state its role, so the recording and file-sending paths can be followed without decoding them. Behaviour must not change.

The recorder is held in a field named `mSensor`. It is a `SoundMeter`, and the code creates it in the setup code, starts and stops it in `start(String)` and `stop()`, and polls `getAmplitude()` from `mPollTask` every `POLL_INTERVAL`. Nothing in this class treats it as a sensor, so I rename it after its type. That covers every use: the declaration, the construction, the poll task, and the start and stop helpers.

Three methods use a local `z`, and it means a different thing in each. In `onOptionsItemSelected` and `onTouchEvent` it carries the "event handled" result, which is either its initial value or whatever the superclass returns. In `endRecord` it only becomes true once the recording has been encoded and passed to `sendFileMessage`. So two of them should read as "handled" and the third as "sent". Giving all three the same name would blur the difference, because `endRecord`'s result means the recording was handed to `sendFileMessage`.

`updateDisplay(double signalEMA)` takes the raw return value of `getAmplitude()` and switches on its integer part to choose a volume drawable. The name suggests an exponential moving average. This method computes no such thing. Whether `SoundMeter` smooths internally would need a look, but at this call site the honest name is "amplitude".

The most misleading name is in `sendFileMessage`. Its `msgType` parameter goes to `setContentType`, while `setMsgType` receives the `chatType` field. Anyone reading it would assume the parameter is the chat type. I rename it to match the setter. The rename has to reach the comparison against `ChatEntity.MSG_TYPE.TYPE_AUDIO` that decides whether to upload. It also has to keep the parameter `final`, because the anonymous `ResponseListener` captures neighbouring values. Before settling on the new name, I need to check that no field or local of that name already exists in the class, since shadowing one would silently change which value is read. Inside the upload callback, `imageID` is passed to both `setFileMessage` and the group-chat call as the file id, for any non-audio type. So it becomes a file id. It is a local in the callback, so no other code is affected.

I am keeping the change to renames only. It is tempting to also restructure `onOptionsItemSelected`'s switch or the upload callback. That would mix behavioural risk into what should be a purely mechanical step and make it harder to review. The same kind of cleanup applies in neighbouring classes. For example, `ImageUtils.base64ToBitmap` actually writes a file and returns its path, so callers such as the chat adapter must be updated together with it or the build breaks. Within this class, every identifier I touch is private, local or a parameter. No external caller depends on them, unless reflection or resource binding refers to a field name, which is worth a quick search.

The check here is that nothing observable changes. The project must compile, which proves every reference was updated, including those inside the anonymous classes. Beyond that, I want to exercise a few flows by hand or in an instrumented test. Recording a voice message should animate the volume meter and, on release, send it if it is long enough. Sending an image should upload it and then send the message carrying the returned file id, in both one-to-one and group chat. Menu items and touch handling should return the same handled values as before.